Several activity companion methods still carry names like `setupToolbar$lambda$0` and `loadMoodStats$lambda$5`. These say nothing about what the code does and are awkward to call from Java. Give them descriptive names that match their behavior so the handlers are readable and easy to maintain.

In MoodStatisticsActivity's companion object, two @JvmStatic functions have backtick-quoted names with dollar signs. `setupToolbar$lambda$0` only calls activity.finish() for the toolbar's back arrow. `loadMoodStats$lambda$5` builds the LineData, with one Entry per shown day counting diariesOn(day). The names are unclear, and callers such as MoodStatisticsClickListener and MoodStatisticsSupplier must spell them with a literal `$`, which hides intent. I'll rename them to onNavigationClicked and buildChartData, which read like their neighbors onWeekClicked and computeSecondResult.

Because these are static methods called by name from Java dispatchers, every call site has to change in the same step or the build breaks. That means the index-0 cases in both MoodStatisticsClickListener and MoodStatisticsSupplier. The same `setupToolbar$lambda$0` pattern exists in MoodDiaryListActivity and SecretNoteSettingsActivity, so I'll use onNavigationClicked there too for consistency. Behavior doesn't change. A check that back-arrow clicks still finish the activity and the chart still gets its data would confirm the wiring.